When the cursor fetches all remaining values of a named attribute (n == 0), a row whose attribute value is null cuts the fetch short, as if the result set had ended. Later rows are silently dropped. Callers want the loop to stop only at the real end of the result set.

In the n == 0 branch, the loop calls fetchNextByName(name) and stores the result only while it is non-null. fetchNextByName leaves _data null both when the end is reached and when _ddo.getDataByName(name) returns null for a present attribute. The comment there already admits that callers cannot tell which happened. So a null attribute value ends the loop early and drops the rows after it. The fix is to test isEnd() after each fetch, not the returned value. A null value is then stored in the array like any other value, and the loop keeps going.

The same null test appears in the other cursor implementations' fetch-all loops, so they probably all need the same switch to isEnd(). I also need to check that isEnd() is set correctly after fetchNextByName in each of them. The capacity check stays as it is. The array still needs one slot more than the remaining values, and with 3 left and a length of 3, all 3 are stored before 303 is thrown. The comments should describe stopping at the end, not at a null. A test should put a null attribute value in the middle and check that every row is returned, with null in its slot.